The currency screens carry small code-quality problems that make them harder to read. The primary value unit screen uses a redundant safe call on a context that can never be null, and it keeps a misspelled local name. Nearby code uses vague or misleading local names. These should be cleaned up for readability, with no change in how any screen behaves.

In the primary value unit fragment, `context` comes from `requireContext()`, so it is non-null. The path string still reads `context?.packageName`. The safe call can never trigger; it only makes a reader wonder whether null is possible. Dropping the `?` gives the same string. The rate display also stores its result in `formatedRate`, which is misspelled. Renaming it to `formattedRate` at its two uses changes nothing at runtime. The existing comment about converting through a string, so that Double and Float values format alike under "%.4f", stays accurate. I leave that round-trip as it is, because reworking it is a behaviour question and out of scope here.

While I'm in this area, I'll fix the names in the sibling classes too. In the currency editor, `ccRate` becomes `customRate`. Its parse-with-NaN fallback and the `isFinite` check stay exactly as they are. In the picker adapter, the inflated view is named `txnAccountCurrencyViewHolder` even though it is a View and not a holder. `itemView` is clearer. Every change here is a local rename or drops a no-op operator, so no callers or resources are affected. No new test is really needed. Existing UI checks should still show the same rate text and the same invalid-data toast for a non-finite rate.